The city picker's "current location" flow does not work as intended for Daxing. Tapping the current-location label never acts, because the value it checks against "大兴区" holds a province. The located result is only broadcast when the address mentions "云南", not Daxing. The city list request goes out after every successful geocode, even when no user is logged in. When only coarse location is granted, the screen still asks for GPS updates. Updates also stay registered after the screen closes. Locating inside Daxing should select it and load the list once.

Today, when reverse geocoding succeeds, the activity fills `cityInfo`, sets `pName` from `info.getProvince()`, and calls `initData()` unconditionally. The tap handler for `location_current_tv` only acts when `pName` equals "大兴区". A province name is never a district name, so that tap is effectively dead. The geocode callback also posts `cityInfo` over EventBus only when `formatted_address` contains "云南". That does not match the rest of the screen: `initData()` always requests the list for region 110115000000, and the tap check is keyed to "大兴区". So the filter has to look for "大兴区" as well. Otherwise a Daxing fix updates the label but never notifies listeners.

The straightforward fix is to read the district instead of the province. Both the tap check and the post condition then compare against the same district name. I'm keeping the existing string comparisons rather than switching to the adcode that is already written into `DataCenter`. The surrounding code and comments are all phrased in terms of the "大兴区" text, and a code-based check would be a bigger behavioural shift than this task calls for.

`initData()` reads `Idcard` and `Login_Token` from shared preferences and shows a loading dialog. Firing it from the location callback when no one is logged in makes a request that probably cannot succeed, and it still shows the dialog. It can also overlap with a load started elsewhere; I still need to check whether `initData()` has other callers. So I'll gate the location-triggered call on `MyApplication.isLogin` and on a `listRequested` flag. `initData()` sets the flag itself, so any call path counts. The `onFailure` callback clears it, so a failed request does not permanently block a later attempt. The success path leaves the flag set, since the list is already loaded. A subtle case: a successful geocode calls `removeUpdates`, so a retry after a failed list request only happens if something else triggers `initData()` or location again.

The permission guard currently returns only when both fine and coarse are denied. If just coarse is granted, the code goes on to request updates from the GPS provider, which needs fine location and would probably throw. So the guard should bail out whenever `ACCESS_FINE_LOCATION` is missing. A coarse-only user then simply gets no automatic fix and picks manually, which is the intended fallback.

`mLocationListener` is removed only after a successful geocode. An error, no fix, or leaving the screen keeps it registered, at most every 30 seconds. It then keeps geocoding and touching views of a dead activity. I'll add an `onDestroy` that removes the listener when `locationManager` is non-null, before calling super. The null check matters because the location setup returns early when permission is missing, and `locationManager` may never have been assigned. The comments describing when updates stop need to mention destroy too, and the tap comment should say "district".

A test should cover these cases:
- A geocoded district of "大兴区" makes the label tap proceed, and an address containing "大兴区" posts `cityInfo`.
- Another district leaves the tap inert and posts nothing.
- When not logged in, no list request is made.
- Two successful geocodes while logged in produce one list request.
- A failed request allows a later one.
- With only coarse permission, no updates are requested.
- Destroying the activity unregisters the listener, and a destroy with a null `locationManager` does not crash.